Event commands that carry a task can wrongly count as writable, or fail to, because the writability check looks the task up by the wrong registry lookup. Callers also cannot give an event command a name, and subclasses cannot set the event id after construction. Writability should follow the named task's index setting, and event commands should be configurable this way.

Right now `EventCommand.isWritable` returns true when there is no task id. Otherwise it asks `MGDataRegistry.findMGDataByName(getTaskId())`, and when that finds something it casts the result to `Task` and checks `isIndexEnabled`. The name lookup here is a generic MGData lookup, not a task lookup. Other code that resolves tasks by key, such as `CommandFactory` and `RtEvent.getSourceTask`, is moving to `findTaskByName`. I switch both calls in the check to `findTaskByName` so the null test and the cast act on the same task lookup. I keep the structure as it is: a null task id or a missing task still counts as writable.

I add `setName` as a thin alias over `setTaskId`, so code that names an event command sets the same field the writability check reads. `setEventId` becomes protected so subclasses can set the id. Because it can now be overridden, the constructor assigns `eventId` directly rather than calling an overridable method during construction. Other callers of `findMGDataByName` probably need a look too.

A test should cover three cases. With no task id, the command is writable. With a registered task whose index is disabled, it is not writable. With a task id that is not registered, it is writable.